The service-provider API interface declares its return types with an opaque type, j_2, imported from x4. That gives no clue what a caller gets back or how to subscribe to it. The same opaque types appear across our other Retrofit interfaces. We want every endpoint here to return a plainly recognisable reactive stream type, so the interface can be read and used without guessing.

Right now each method in ServiceProviderApi returns j_2, imported from x4. The same j_2 appears in ClaimsApi, DocumentApi, PreferenceApi and ClaimAttachmentApi. Alongside it, g_2 and l5's E_2/G_2 show up where a Maybe-like stream or raw request and response bodies are expected. The name is unclear and tells the reader nothing. Every multi-emission endpoint in these interfaces uses it, so it is probably the Observable wrapper. I'll replace j_2 with RxJava 3's io.reactivex.rxjava3.core.Observable across all five endpoints: getServiceProviders, getServiceProviderBootstrap, getProviderRating, rateServiceProvider and getEvvaBex. I'll keep the element types, paths, @QueryMap, @Path and @Query annotations exactly as they are.

I'm not switching these to Single or Maybe, even though each is a one-shot HTTP call. PreferenceApi's g_2 methods become Maybe, which shows Maybe is a separate type, and j_2 only means Observable. Changing semantics would push changes onto every subscriber. The comments about the null-rejecting QueryMap and the body-less POST with a boolean query still hold, so I'll leave them. Retrofit needs an RxJava 3 call adapter registered for these return types, and callers of j_2 need checking so that they compile against Observable. A test should confirm each method builds the same URL and query for a given input and emits through Observable.